Activities subscribe to numbered UI events in inconsistent ways. Some call registerListener/unregisterListener on the app helper. Others call addUIEventListener, addUIEventHandler, or the matching remove methods. A few go through the event dispatcher's register/addUIEventListener instead of the app helper. The vote topic detail screen listens to events 1043 through 1048 and uses the registerListener form. We want every activity to subscribe and unsubscribe through one app-helper entry point, addUiListener and removeUiListener. That way listener handling is uniform, easy to audit, and the pairing in onCreate and onDestroy is obvious.

VoteTopicDetailActivity subscribes to six events during setup through the app helper's registerListener: 1043 for post detail loaded, 1044 for the comment list, 1045 for the vote, 1046 for posting a comment, 1047 for deleting a comment and 1048 for reporting one. In onDestroy it drops the same six codes with unregisterListener, then calls super.onDestroy(). The behaviour itself is fine. The problem is that it uses one of several parallel spellings for the same operation. Other activities use addUIEventListener, addUIEventHandler, or go to getEventDispatcher() directly. Because of that, it is hard to tell whether each registration has a matching removal, or whether two paths actually reach the same registry.

I am moving this file, along with the other activities, onto addUiListener/removeUiListener on getAppHelper(). I keep the event codes, the registration point and the ordering in onDestroy exactly as they are. Unregistering still runs before super.onDestroy(). I am not routing through the event dispatcher, even though some screens already call it. Keeping the app helper as the single facade means activities don't depend on the dispatcher's own API. It also lets the helper change its internals later without another sweep across every screen.

The main risk is a mismatch. If any screen still registers through an old name while another removes through the new one, and the two don't share storage, a listener could leak or a destroyed activity could still receive callbacks. So every caller of the old names needs a look, and ideally the old methods get retired. TopicTruthPublishPostsActivity also listens to 1046, so both screens have to receive that event through the unified path. A test should open and close the vote detail screen and confirm events 1043–1048 arrive while it is alive. It should also confirm they stop reaching the screen after onDestroy, and that both 1046 subscribers are notified.